The course benefit dialog is a class called ConfirmDialog2. The name says nothing about what the dialog shows, and the "2" suggests a duplicate or throwaway variant. Readers of the live introduction fragment cannot tell what it is for. It should have a name that says it shows a confirmation with info (title, tag and description). Its behaviour and how the fragment uses it should stay exactly the same.

In the live introduction fragment, showConfirmDialog builds a ConfirmDialog2 from the activity, title, tag, desc and level, and stores it in the confirmDialog field. It registers a ConfirmDialog2.DismissListener whose onDismiss dismisses that stored dialog. The class comment says the dialog describes one benefit of a course and that the caller does the dismissing. So the only thing wrong is the name: "2" carries no meaning. I am renaming the class to ConfirmInfoDialog, with the same constructor signature and the same nested DismissListener. This is a pure rename and needs no adapter or deprecated alias.

In this fragment, that means changing the import, the field type, the constructor call and the listener's qualified type. Other places that use ConfirmDialog2 probably exist and need a look, since any missed reference will stop compilation. Layout or resource names tied to the dialog stay as they are. The existing comment still holds: each call replaces confirmDialog, and only the latest dialog is dismissed by its listener and in onDestroy. I am deliberately not touching that behaviour. A test only needs to confirm the project compiles and that tapping the dialog button still dismisses it.